After going from the map screen to the detailed report and pressing back, the new map no longer shows the countries, so tapping one, such as France, selects nothing. The map should show the countries again and respond to taps as it did before.

Going to the detailed report probably destroys the map fragment's view. On return, a fresh map view and GoogleMap are built. The country shapes and the tap handling are probably set up once, against the first map, or only when data newly arrives. Data that is already loaded would then never be drawn on the new map. France is the telling case: it was on screen before leaving, so anything that skips countries it thinks are "already drawn" would leave it blank on the new map. I need to check how the fragment tracks drawn countries and where it attaches to the map. I would redraw from the data already held whenever a new map becomes ready, rather than fetch everything again. Any record of what is drawn should be cleared along with the old view.

To pin this down, I'll extend the existing map test past the point where it opens the detailed report. It presses back and waits until the current destination is mapFragment again. It then moves the camera to France at LatLng(46.6, 2.4), zoom 5, and waits until the new map view has a nonzero width. A tap at its centre must set currentLocationTextView to "France". Taking the map view afresh is important, so the test hits the new map and not a stale one.